When Home is opened without an ad fill list in its intent, the feedback screen should still appear and behave as if the list were empty. Right now that case can fail, because the missing list is only tolerated on the retry path.

In onRetryAd, Home reads the "TYPE" serializable extra and falls back to an empty ArrayList of AdFillData before calling TakeFeedbackFragment.create. That guards only this one caller. Inside the fragment, the argument stored under "TYPE" is cast with a non-null cast to MutableList<AdFillData>. Any path that reaches create with no list, probably including the fragment Home sets up on launch, ends in a failed cast. The empty-list fallback is really the fragment's job. It already holds a cleared adFillData list it can keep.

So I make the fragment's cast nullable and have it fall back to its current adFillData when "TYPE" is absent, updating the comment to say "if any". Home then passes the raw extra straight through, and the AdFillData import it no longer needs goes away. A test should build Home with no extras, run setup, and assert that screenName is "TakeFeedbackFragment".